The settings test class has become messy. It has duplicated imports for HomeRoute and RobolectricTestRunner, two stacked class Javadoc comments that say overlapping things, and two tests that each open the home screen and tap the home tab's menu button to reach settings. One test checks the rate-us flow and the other checks only the theme label. Please fold these into one coherent test. It should open settings once, confirm the theme label shows the system-default theme, and then go through the rate-us flow. The file should read cleanly, and the setup should not be run twice for one screen.

Right now the class has two tests that start from the same route. Each calls HomeRoute.home(), looks up the HomeTabFragment by NavTab.HOME's name, clicks binding.firstIcon, and opens NavigationDrawerActivity from the next started activity. The first test then drives the rate-us rows, checks that a high rating opens the market intent and that the dialog is dismissed, and ends with ToolScreens.closeApp(). The second test, theHomeMenuOpensTheSettingsWithTheTheme, only asserts that themeLabel reads R.string.theme_system_default. It also writes out the fully qualified NewHomeActivity and org.robolectric.Shadows.shadowOf, even though both are already imported or statically available.

The duplication is not a behaviour problem. It is noise that probably built up as tests were added piecemeal, and it left a second Javadoc and repeated import lines behind. I could keep both tests and just clean the imports. But the theme check needs only the settings screen that the first test already has. Checking the label right after settings opens costs one line and removes a whole second launch. So I move that assertion into the first test, directly after HomeRoute.open, and before any row is clicked. That way the label reflects the freshly opened screen, not one changed by the rating dialog.

Once the second test is gone, its explicit HomeRoute.idle() goes with it. The first test already gets a usable activity from HomeRoute.open without that call, so I trust that path. I also drop the trailing ToolScreens.closeApp() from the end of the first test. I should check that the @After method still does whatever teardown the tests rely on, so nothing leaks between runs. If closeApp did something @After doesn't, I'd need to revisit that.

The cleanup itself is simple. I remove the duplicate HomeRoute and RobolectricTestRunner imports and merge the two Javadocs into one sentence that mentions both the theme and the rate-us flow. The merged test should pin down three things: settings opens from the home menu, it shows the system-default theme label, and the low-rating and high-rating branches keep their current outcomes, including the market URI for the app's package.